The skin's colours are written out as raw ARGB numbers at every call site. The dark plate colour behind icon buttons, the softer panel colour for sheets, lists and containers, the panel outline, the slot well shade, the divider line, the label text colour and the glass accent are each repeated across several skin classes. Often the same number appears twice in one call, once for the glass tint and once for the solid fallback. Retuning the look means hunting down every copy, and copies can drift apart. I want these colours defined once and shared, with no visible change to how anything renders today.

Right now the foreign-widget code in this file paints a plate by trying Glass.card with 0xF0121215 and Glass.Kind.CONTROL. If that fails, it falls back to Draw.card with Skin.plate(0xF0121215). This happens in two places: the plate drawn around foreign buttons and the icon-rebuild path. The sheet path does the same thing with 0xE61B1B1F and a 0x29FFFFFF outline. TextureSkin, ContainerSkin, ListSkin and Skin itself carry the same literals, along with 0x40000000 for the deep fill, 0x1AFFFFFF for slot wells, 0x24FFFFFF for the divider, 0xFFE8E8EC for label text and 0xFFDCE6F2 for the glass accent. Nothing ties the glass tint to its fallback fill, so one edit could leave them mismatched.

I'll add a Palette class beside Draw and Soft in the paint package. It gets named constants: PANEL, PANEL_SOFT, EDGE, EDGE_SOFT, DEEP, DIVIDER, TEXT and GLASS_ACCENT. Each call site imports it and uses the names in place of the numbers. I'm deliberately keeping the existing transforms, Skin.plate, Skin.panelFill, Skin.deep and Skin.fade, at the call sites. They adjust a base colour for context, and folding them into the palette would hide that. A config-driven theme is tempting, but accentColor already covers user choice, and this step is only about removing duplication. The plate outline here stays as its current literal for now. Only the panel outline moves to EDGE.

Every constant must equal the literal it replaces. Then rendering stays pixel-identical whether glass succeeds or falls back, and whether the fade alpha is 1 or lower. The glass-tint and fallback arguments in each pair that share a colour should reference the same name, so they can't diverge again. A test should assert the constant values against the old numbers, for example PANEL_SOFT against 0xE61B1B1F and EDGE against 0x29FFFFFF. It should also check that labelColor still maps 0xFF404040 to the text colour only when the skin is on and backgrounds are enabled.